Several screen test classes each carry their own private helper for finding a view by its exact text, and each behaves slightly differently about hidden views. I want one shared lookup that all the screen tests use, so they find buttons and tiles the same way.

Today there are three copies of the same walk. AuditScreensTest has view, which stops at any view whose own visibility isn't VISIBLE. ApprovalStatsScreensTest has withText, which checks isShown instead, so it also considers ancestors and whether the view is attached. ApplicationScreensTest has labelled, which has no visibility check at all. I'm taking AuditScreensTest's version as the common one and making it a public static helper in OemScreens, which already holds shared helpers like texts. Because the walk starts at a root and stops at any hidden node, checking each node's own visibility covers every hidden ancestor inside the subtree. That makes it close to isShown, except for the root's own ancestors and window attachment.

The behaviour that moves most is confirm in ApplicationScreensTest. It used to match a 确定 even inside a hidden branch and now skips it. That is what a user could tap, so it seems right. Each class drops its private helper, calls view, and probably needs OemScreens statically imported. The existing screen tests serve as the check. Taps on 确定 and on the statistics tiles must still find their target, and a null result still raises the "no 确定" assertion.